The back-key tests and the example runner wrap every ShadowAlertDialog.getLatestAlertDialog() call in an explicit cast to AlertDialog before pressing a dialog button. The cast is redundant, clutters the code and probably draws redundant-cast warnings. It should go, along with the import that then goes unused, and the dialog button clicks must behave exactly as before.

In VivoAneTest, the back-key test sends BACK to the VivoAneContext twice. Each time it fetches the latest dialog, casts it to AlertDialog and clicks a button: the negative one the first time, then the positive one the second time. It then checks whether the activity is finishing. VivoAneExample does the same cast before clicking the positive button. The calls go straight to getButton on the returned value, so getLatestAlertDialog() most likely already returns AlertDialog and the cast does nothing. Dropping it leaves the android.app.AlertDialog import unused in both files, so I remove that import too. I keep DialogInterface because the BUTTON_NEGATIVE and BUTTON_POSITIVE constants still need it.

This is the smallest fix. Wrapping the lookup in a helper would also hide the cast, but it would add code for no gain. Nothing about behaviour changes. The existing assertions already pin down the result: after the negative button the activity is not finishing, and after the positive button it is. They should still pass unchanged, and the code just has to compile cleanly without the cast.